An update class that offers two ways to apply itself, one that creates the model and one that changes an existing one, does not work today: the repository takes a single @Apply method regardless of whether the model exists. An @InterceptApply method that returns an update of its own class, even itself, would probably be intercepted again and never stop. I want the fitting @Apply method chosen by the model's state, and a same-class replacement to be applied rather than intercepted again, so commands can normalise themselves.

Right now the repository finds one @Apply method on the update through `method(update, Apply.class)`. Inside the `models.compute` step it checks only that single method: if the model is absent and the method's parameter is not @Nullable, the result is null. So a record carrying both `create()` and `add(Counter)` gets whichever method is found first, probably in an order we don't control. The intercept path hands any non-null replacement back to `apply(graph, replacement)`. An interceptor that returns `this`, or a new instance of its own class, would therefore run again, with no end in sight.

In the repository I want to pick the @Apply method per state, inside the compute lambda, because that is where the current value is read. With an existing model I prefer a method that takes it. With an absent model I accept only one without parameters or with a @Nullable parameter. For interception, a replacement of a different class still goes through full apply. A same-class replacement just becomes the update and falls through to the apply step. That way the interceptor runs once and cannot loop, while the cross-class behaviour stays unchanged.

This test file needs a scenario that pins all of it down. I'll add an `Add` record with both apply methods and an interceptor that turns an amount below 1 into 1. Adding 10, then 5, then -3 must produce 16. The first add creates, the second adds, and the third is replaced by 1 and still applied. Swap the method choice and the count is wrong, and a looping interceptor never finishes. The file's header comment and the import of InterceptApply change along with it.